Our Robolectric test suites each repeat the same small helpers: opening an activity, following the screen it launched, reading its text, and looking up a user or SMS code. The home tests also spell out window decor views and fully qualified class names. I want these shared helpers in the common test base, so every suite reads as user actions and can't drift apart.

Today the home job tests reach into Robolectric directly. The splash check asserts on shadowOf(splash).getNextStartedActivity().getComponent().getClassName() compared to MMainActivity.class.getName(). The message centre and newcomer gift checks call texts(a.getWindow().getDecorView()) every time they want to know what is on screen. The account test base meanwhile keeps its own static open, follow, text, code and user helpers, and the wallet tests build the next activity by hand. MallTestBase already has a helper giving the simple class name of the last started screen. So I move user, code and follow into MallTestBase, and probably give texts an Activity overload that reads the whole decor view. The home tests then say next(splash) equals "MMainActivity" and texts(a) contains the expected string.

Comparing simple names is slightly weaker than comparing full class names, but no two screens here share a simple name. Like the old call, next probably still consumes the started intent. That matters only if a later assertion expects it, and here the flow logs in and builds a fresh splash. After the switch, the MMainActivity import in this file may be unused, so I need to check it. The tests should still pin down the same facts: splash routes to MMainActivity, the message list has two items and mentions the newcomer gift, and claiming the gift twice yields the two toasts and two user coupons.